The binding classes and text watchers refer to the observable field type by the opaque name `androidx.databinding.l_2`. Nobody can tell from that name what the type is, so the code is hard to read and to maintain. Every place that declares or casts one of these fields should use the real, recognisable data-binding type name, `ObservableField`, and behaviour should stay as it is.

In this milestone-bonus binding, `l_2` appears in five places. In the execution method it types the locals that receive `viewModel.getMsbData()` and `viewModel.getMsb2Drawable()`. In the field-change callback `k` it types the `field` variable, and each of the cases for local field ids 0 and 1 casts the incoming `object` to it. Those cases set dirty bits 1L and 2L when `fieldId == 0`. The name says nothing about what the object is, although it is clearly used as an observable field.

I'll replace every use with `androidx.databinding.ObservableField`, keeping the fully qualified style this file already uses rather than adding an import. The flags, masks and control flow stay exactly as they are. Only the declared type names change.

This only compiles if the view model getters return `ObservableField`, so those declarations probably need the same rename. The sibling bindings, watchers and imports move together with this file, and any leftover reference to `l_2` elsewhere still needs a look. A test should check that a change on field 0 or 1 still sets the matching dirty bit, and that an `ObservableField` passed into `k` casts without error.